The list in WordleGame named countryCodes does not hold country codes. It holds the display name of each country, taken from getName(), and the player types and autocompletes against those names. The name misleads anyone reading the game logic, the activity that builds the autocomplete adapters, the key listener that validates a guess, and the tests. findCountry's parameter and several comments carry the same wrong wording. The list, parameter and comments should say what they actually hold, names, so the code reads correctly. Behaviour must stay exactly the same.

At the moment loadCountries clears both static lists. It fills countries with Country objects built from a two-letter code and coordinates, then loops over them and appends country.getName() to countryCodes, logging each name as an item line. pickRandomWordle reads countryCodes at the same random index to set countryToday. findCountry takes a parameter called code but compares it to candidate.name ignoring case. The code is the constructor argument "AD", "AE" and so on, and nothing in this list ever holds it. The word "code" is just a mislabel, and it spreads into comments and into callers elsewhere.

I want a pure rename. The list becomes countryNames, findCountry's parameter becomes name, and the comments that say "code" about these values are reworded. A different approach would be to keep the old field as an alias, or to start storing real codes in it. An alias leaves two names for one list. Storing codes would change what the autocomplete offers, what the key listener accepts, and what countryToday holds, and countryToday is saved to preferences. A plain rename keeps stored values and behaviour as they are.

The field is public static, so every reference outside this class has to move with it. MainActivity builds six ArrayAdapters from the list's array and has two comments that name it. KeyTouchListener loops over the list to validate typed text, and its local variable code should become name too. GameTest, GameOverDialogTest and StartTest assert against the list. I should search the project for any other uses, including reflection or strings, and probably find none. The comment in getDistance about identical codes giving 0 should say names, since the guess there is a name. The findCountry doc comment says an unknown name or null returns a new entry with the ES code and coordinates. That fallback is not part of this work, so I leave it exactly as it is.

Nothing in the logic changes, so the edge cases are the same as before. The two lists still line up index by index because the loop order is untouched. The clear at the start still stops a repeated call from adding duplicates. The random index still falls between 0 and size minus 1. Comparisons still ignore case.

Tests only need to compile against the new name and keep asserting what they already check. After a new day, countryNames at wordIndex should equal countryToday, and countryNames should contain countryToday at startup. If these pass unchanged apart from the identifier, the rename has altered nothing observable.